In the file-share dialog, tapping a person in the list does not share the file with them. The click handler treats every row as a channel-like object and takes its id as a channel id. A person row holds a User, not a messaging channel, so the cast fails and the share never happens. Choosing a person should share the file in the direct message with that person. If no DM exists yet, one should be opened first. If the DM cannot be opened, the user should see an error. Sharing with people is a basic way to hand a file to a teammate.

Right now the dialog's onItemClick takes the adapter item at the clicked position and casts it to PersistedMsgChannelObj. It then casts the model object to MessagingChannel and passes its id to shareInMsgChannel. That works for channels, but rows for people carry a User model, so the cast throws and nothing is shared. I'm changing the handler to unwrap the item through PersistedModelObj.getModelObj() and branch on type. A User goes to a new shareWithUser; anything else still goes through shareInMsgChannel with the MessagingChannel id.

For a user, the file has to land in the DM with them. I first check persistentStore.getDMByUserId. If a DM is already stored, I share there directly and make no network call. Otherwise I ask MsgChannelApiActions.openOrCreateDm, and on success I share into the returned im id. On failure I show the existing file_share_error toast, but only if isAdded(), because the callback may arrive after the dialog is gone. I'm reusing the existing shareInMsgChannel rather than adding a separate user-share path, so success and failure handling stay in one place.

The dialog has no MsgChannelApiActions yet, so I add it as an @Inject field. Its injection adapter then has to be updated in four places: the field, the requestBinding call, the entry in the injectMembersBindings set, and the assignment in injectMembers. That assignment sits before supertype.injectMembers, like the other fields. If the assignment is missing, the field stays null and the fallback path crashes. I also need to confirm that the user graph can supply MsgChannelApiActions. Tests should pin down three things. Picking a user with an existing DM shares into that DM without calling open. Picking a user with no DM opens one and shares into the new id. Picking a channel still shares there unchanged. The server-backed test base probably needs helpers to create conversations and to connect a user's store.